The home screen's "see all" row wires its primary child's debounced tap through an opaque, index-numbered dispatcher that reaches into the view's fields directly. Taps should plainly forward to the row view's click listener, keep the debounce, and do nothing when no listener is set.

In `handlePostBind`, the model casts `seeAllView.binding.primary` to `SeeAllView` and passes it to `AppUtils.setOnClickDebounced` along with `new DispatchLambda(seeAllView, 23)`. The number 23 is a selector whose meaning is unclear from here, and the cast of the binding child is odd. The `binding` is read as a raw field. The sibling `HomeTopActionViewModel` is moving to `getBinding()` and `getClickListener()`, which suggests these views now expose properties rather than fields. This model has to follow suit.

I'll route the click through the debounce helper in the `extensions` package. The callback reads `seeAllView.getClickListener()` at tap time, calls `onClick(view)` only when it is non-null, and returns `kotlin.Unit.INSTANCE`. Reading the listener when the tap happens means a listener set after bind still takes effect. A null listener is simply ignored. The `app.dispatch3` and `AppUtils` imports can go.

A test should pin down three things. One tap on the primary child calls the listener exactly once. Rapid repeated taps are debounced. A tap with no listener does not crash.